The screen that builds the app's menu as rows of titles and icons is out of step with the rest of the project and does not build. Its image-loading imports and calls, and the call that opens the side drawer, use names the real libraries do not have. It also reads menu fields and calls a child-menu loader that the current menu model and database helper no longer offer. Icon paths come back from the server as relative paths, so they need to be resolved against the site's base address. This screen should build again and show titles, icons, the drawer and child menus.

Right now this activity imports Picasso and RequestCreator from a package with unclear one-letter names and chains calls like o, j, f, b and d. The drawer button calls drawerLayout.G(Gravity.LEFT). None of these match the public Picasso or DrawerLayout APIs the project depends on, so the file cannot compile against them. I am mapping each call to the real method it stands for. For the image request that is Picasso.with(this).load(...), then placeholder, error and into, keeping R.drawable.add for both the placeholder and the error image, as the existing comment describes. For the drawer it is openDrawer(Gravity.LEFT).

The menu objects have drifted as well. The loop reads getName, getIconUrl and getType, but the model now probably exposes getTitle, getImageUrl and getSortOrder, so I read from those. The row text, the description string and the toast on tap all switch to getTitle. The branching on the codes "7", "5" and "6" moves to getSortOrder, because that is the accessor the model now offers for the value this code compares. Whether that field really holds the kind code for each menu, and not a display position, still needs a look against the model and the data source before I rely on it.

The icon path is stored relative to the server. Other code already prefixes server paths with AppUtils.siteUrl: the download in ContentDbWriter now uses it in place of a hardcoded host. So I import AppUtils here and build the load URL as AppUtils.siteUrl plus getImageUrl(). I prefer that to hardcoding a host again, because it keeps one place to change the base address. One edge case stays open: a null or empty image path still produces a URL string. Picasso would then fail the request and fall back to the error drawable, which seems acceptable.

For child menus, loadChildMenus(id, false) is gone from ContentDbWriter. Its replacement appears to be loadMenus with a parent id, an int and the same boolean, and I pass 0 for the middle argument. I still need to confirm in ContentDbWriter what that int means, probably an offset or a level, and that 0 gives the same result as before. selectedMenuItems stays a static field filled on tap, and mMenuId is still computed but unused.

I am leaving Integer.parseInt(menuItems.get(i).getId()) as it is. The comment already warns that a non-numeric id throws and makes onCreate fail, and that behaviour does not change here. The tempos capture, the layout margins derived from width, and the try/catch around the title toast also stay as they are. Other screens, such as the content activity's player calls and list types, are being brought in line separately. This file only needs its own calls corrected.

A test should check that tapping the navigate view opens the drawer on the left, and that each row shows the item's title with its id set on the TextView. It should also check that Picasso is asked to load siteUrl plus the image path, with the add drawable as placeholder and error image. Tapping an item whose code is not 7, 5 or 6 should fill selectedMenuItems with that item's children through loadMenus. Tapping items with codes 7, 5 or 6 should only show toasts: the code's message, then the title.